The ad-config query API is inconsistent. The same "is this ad type blacklisted?" question is asked under several different names across the app, and the "may this type play in this list?" check uses yet another name. The ad-config class is being tidied to one name per question, so every caller, including the free-call-policy ad chain, has to use the current names or the build breaks. The ad chain must behave exactly as it does now: the same types get skipped, the same cases show the VPN prompt instead, and the same cases end early.

In FreeCallPolicyAdManager the end-ad chain asks AdConfig two kinds of question. showNativeAd2 and showInterstitial check whether type 22 or type 98 may play in the FREE_CALL_POLICY list. If not, they call showNextEndAd and return, so the chain moves on. The interstitial failure handlers check whether type 28 is blacklisted. In the all-failed path, a blacklisted 28 stops any further queued ads and tries the VPN prompt. Otherwise, a type-22 check decides between showNextEndAd and the VPN prompt. In showAdmobInterstitial's failure path, a blacklisted 28 falls through to showNextEndAd even when the activity is finishing, while a finishing activity with 28 not blacklisted returns. These calls use isAdTypeEnabled(type, list) and isInBlackList(type).

AdConfig is being consolidated. Blacklist lookups that other classes spell isInBlackList, isAdTypeInBlackList or isAdTypeBlacklisted all become isAdInBlackList. The per-list playability check becomes canPlayVideoOfType. I could keep the old names as thin delegating aliases in AdConfig, but that keeps exactly the spread of synonyms this cleanup is meant to remove. So I switch the callers and touch nothing else in the chain: the conditions, the order of checks and the activity-finishing guards all stay as they are.

The main risk is meaning, not spelling. I need to confirm that canPlayVideoOfType(22 or 98, FREE_CALL_POLICY) returns true exactly when isAdTypeEnabled did for that list. If it also considers things like cache state or limits, skipping 22 or 98 could start happening in new cases. The same goes for isAdInBlackList(28): it should read the same blacklist isInBlackList read. The other callers moving in the same sweep also need a look. In VideoDialogManager, NativeAdDialog, CallHistoryAdapter and LotteryLoadingDialog, the same renames should carry the same meaning. AdUtils.hasAdCategoryConfig now tests blacklist membership where it tested enablement, and its callers probably deserve a check.

A test should pin down the chain's branches using a stubbed AdConfig. With 22 not playable for FREE_CALL_POLICY, showNativeAd2 must advance to the next end ad without loading; the same applies for 98 in showInterstitial. When all ads fail and 28 is blacklisted, no further ad is attempted and the dialog is dismissed only if the VPN prompt appears. When 28 is not blacklisted, the 22 check picks between continuing and the VPN prompt. In showAdmobInterstitial's failure path, a finishing activity returns early unless 28 is blacklisted.